TaskRunner does not compile today. Several of its switch branches and one of its constructors use types that either are not in the build yet or belong to library code the app never uses. These include a marker-track branch, a serialization-descriptor constructor and branch, the paper-chat launch, the home lock-state branch and the tutor step branch. The file also uses MutableState and Unit without importing them, and its first constructor asks for a type it does not need. I want the file to compile with the kinds that are actually used still working. The branches that are set aside should stay readable in place, each with a note saying when it comes back.

TaskRunner is a CacheReader that stores a byte kind, a target, a payload and a count, and picks its behaviour by switching on kind. Only some of those kinds can build right now. Kind 3 applies count as an answer to a QuizRun and hands the result to a ComposeCallbackWithArg. Kind 5 sets an index MutableState to count, guarded by a busy state. The default branch works on a TutorWorkViewModel and a dialog state. The other branches depend on things that block compilation. Kind 0 steps a float state across marker positions. Kind 1 builds serial descriptors through LoginScreens, DescriptorKinds and LazyTypeList, with a matching int/String/LazyTypeList constructor. Kind 2 launches an EditorTask on PaperChatViewModel. Kind 4 sets lockState on HomeViewModel. Kind 6 calls selectStep on TutorViewModel.

As far as I can tell, no code in the app builds kinds 0, 1 or 6. Kind 1 is serialization library code rather than app logic. Kind 2 waits on EditorTask, and kind 4's only builder is ComposeLambdaSwitch, which does not compile yet either. I could add stub types or throwing branches, but that leaves fake code in the tree. Deleting the branches would lose logic that will be needed again. So I am going to fence each branch, and the serialization constructor, inside a block comment. Each comment says what has to exist before that code rejoins the build, so whoever finishes that piece knows exactly what to turn back on. The comment boundaries need care. Case 0 runs until its return unit, and the case 1 block starts right after it, so the two have to be closed and opened separately. The same applies to the case 2 and case 4 fences around case 3.

Besides the fencing, the live code has two other problems. MutableState and kotlin.Unit are used but not imported, so I am adding androidx.compose.runtime.MutableState and kotlin.Unit. The first constructor declares its third parameter as ScreenParams, yet it only stores it in the Object field target. Widening that parameter to Object removes a dependency without changing what gets stored. This is probably fine, but I still need to check that no existing call depends on overload resolution between this constructor and the Object/int/Object/byte one. Their parameter orders differ (byte, int, Object, Object against Object, int, Object, byte), so they should stay distinct.

There is one edge case to keep in mind. With those cases commented out, a runner built with kind 0, 1, 2, 4 or 6 would land in the default branch and cast its target to TutorWorkViewModel, failing with a ClassCastException. That is acceptable only because nothing builds those kinds today. When a builder is restored, its case has to be restored with it. No other files need to change for this work.

Tests should cover the kinds that stay live. Kind 3 should invoke the callback with the QuizRun's withAnswer(count). Kind 5 should set the index state to count while the guard lets it through, and leave it alone otherwise. The default kind should keep its dialog-state and view-model behaviour. A compile check of the whole module is the main proof that the file now builds.